The click handler for limited-time product items uses meaningless local names (str, str2) for the page id and the tracking string sent to the router. This makes the navigation and tracking path hard to read and review. The wanted outcome is descriptive names that say what each value holds, with click behaviour, navigation and tracking left exactly as they are.

In the onClick branch that goes through the LimitProductAdapter host, the code reads this.info.page_id into str. It navigates only when that value is non-empty. It builds str2 as an empty string, or, when host.loggerPrefix is non-empty, as the prefix followed by "-p," and the page id. It then calls UrlRouter.navigate with DeepLinkUrls.buildUrl(str), request code 1037, the tabPosition as a decimal string, and str2. The existing comments already spell out what these hold, so the names are the only obstacle. I'll call them pageId and pageTrackInfo, which matches the descriptive renames going in across the other adapters, listeners and presenters.

This is a pure rename. The empty checks, the string concatenation, the argument order and the PatchProxy guards all stay untouched. I'm leaving the other branch, the one that uses discountHost, alone here. Both names are local to the block, so nothing outside needs to change. The comments still read correctly with the new names. A test should pin down three things: "home" plus page_id "123" navigates with tracking "home-p,123", an empty prefix passes an empty string, and an empty page_id leads to no navigation.